The charsStream helper in StringUtils gives back a desugared stream type with the j$ prefix instead of the platform's own java.util.stream.IntStream. Callers working with standard streams cannot use that result directly. The helper should return the standard IntStream of the sequence's characters.

Right now charsStream calls charSequence.chars(), which already yields a java.util.stream.IntStream. It then passes that through IntStream$VivifiedWrapper.convert so the return type is j$.util.stream.IntStream. Its doc comment says this is done for "desugared callers". Because of that wrapping, any caller that expects the standard type would have to convert the result back. So I'll switch the import to java.util.stream.IntStream and return chars() as is. The two j$ imports and the wrapper call go away, and I'll reword the doc comment to describe what the method returns.

Changing the return type breaks source compatibility. Every caller of charsStream probably still has to move off j$ types, so those call sites need checking, though only StringUtils changes here. The method should also still fail the same way on a null argument, since it dereferences it either way.

A test should check that the stream yields the same code units, in order, as the input. An empty sequence should give an empty stream.